Several UI tests each reach the battle scene and the hero in their own way. Some use private scene() and hero() helpers, and others call Pages.scene(game). This is duplicated and inconsistent. The tests should share a single way, provided by the test game handle, to get at the current scene and the player.

Today NewGameTest, FightTest and ScriptTest each declare private scene() and hero() helpers. Those helpers return game.game().scene and scene().player. MenuRingTest and ForgePageTest go through Pages.scene(game) instead. The lookups are the same, but they are copied around or placed in the page helper, where they do not belong. The test game wrapper is the object every test already holds, so it should expose scene() and hero() directly. Each test can then drop its copy.

In this file only two calls change. They are sceneState() and the handlers-size assertion after the soft-right key closes the menu, and both become game.scene(). The expected values and waits stay as they are. ScriptTest keeps its null check on hero(), so the new game.hero() should probably return null instead of throwing while no scene exists. I still need to look at whether Pages.scene has any other callers before I remove it. No new test is needed, because the existing assertions already pin down the behaviour.